The forced-update dialog loses its version number when the splash screen is recreated, for example after rotation. The system restores the dialog through the no-argument constructor, so the message no longer says which version to install, or the restore fails outright. The restored dialog should show the same required version as before.

Today VersionUpdateDialogFragment keeps the server version in a final field, receivedVersion, and that field is set only by the one-argument constructor. When the activity is recreated, the fragment manager builds the fragment again with no arguments. The field never survives that. At best the message formats a null version. Probably the restore breaks first, because there is no public no-argument constructor. So I move the value into the fragment's arguments Bundle, which the framework saves and hands back. I also add an empty public constructor so restoration works.

I keep the Long constructor so that callers that already pass the version still compile. It stores the value with putSerializable. onCreateDialog reads it back through requireArguments().getSerializable and passes it to the %d format next to 216. A Long boxed as Serializable still formats with %d. I leave the cancel and button behaviour alone. A test should recreate SplashActivity once the dialog is showing, then find the fragment by its tag and check that the message still contains "до версии 217".